When I reopen a saved draft post and publish or save it again, the app sends it as a brand-new post, so the draft is duplicated instead of updated. Opening a draft that has no theme or group set can also break the form. Re-saving or publishing a draft should update that same post.

ReleasePostsActivity fills the addPost request with text, themeId and groupId, plus draft or release info. When the screen is opened from a draft, the form is pre-filled from a GetPostListResponse.DataBean passed in the intent extra "GetPostListResponse". The request never carries that post's id, though, so the server has no way to know this is an edit. Separately, the pre-fill copies item.themeId and item.groupId straight into the activity's themeId and groupId. Those values can probably be null for a draft, and that clashes with the fields being used as plain strings later on.

So when the extra is present and has a postId, I'll add a "postId" part built the same way as the other RequestBody parts. I'll skip it when there is no extra or no id, so a new post behaves as it does today. I'd rather read the extra again at request time than keep a new field. For the ids, I'll fall back to an empty string. Whether the server accepts an empty themeId or groupId, and treats postId as an update, still needs a look. A test should check that republishing a seeded draft keeps a single post with the same postId, and that a fresh post is sent without postId.